The face-detection helper carries compiler and lint warnings that bury real problems: an instance field nobody reads, casts to types the values already have, and a getter call whose result is thrown away. I want these warnings gone so the class reads cleanly and new warnings stand out, while detection, eye-area cropping and angle computation behave exactly as they do now.

In the detection loop, the eye search rectangle is built from facesArray[i].x, y and width, each cast to int. facesArray probably holds OpenCV Rect objects, whose fields are already ints, so those casts do nothing and I can drop them. The height term stays cast because 0.6 times the height is a double and the Rect constructor needs an int. Right after the eye block there is a bare faceobj.getLeftEye() whose result goes nowhere. It is a plain getter with no visible purpose, so I remove it, though I should check that getLeftEye has no side effects. The Integer field I on the instance is also unused and goes away; I still need to search the project for any reference to it.

In the angle calculation, value is already a float, so 360 - value is float arithmetic and the (float) cast is redundant. Removing it does not change the result. I am deliberately not changing the logic, the println, or the value != 0 check, because this is a behaviour-neutral cleanup. A test should pin down that the eye rectangle and the computed angle, including the p0.y > p1.y branch, are identical before and after.